The action that jumps to a chat message is named and commented as if it deleted the message. It actually loads the message and its neighbours when needed, closes the search, and scrolls to and highlights the target. Its state fields are also misnamed. The settings actions and the search submit handler describe a "delete request" that is never sent. I want the names and comments to say what the code really does, so nobody reading the call sites believes a message is removed. Behaviour must not change.

Right now the settings actions build `DeleteMessageAction` in two places. In case 1 the id comes from the first entry of the state list, defaulting to "". In case 2 it comes from the first entry whose seq is above the stored value and whose author differs from the current user. The search submit handler also builds one from the submitted string. Inside the class there is no deletion at all. If the id is not already in the list, it requests the message, then fetches pages before and after it with a limit of 40 each, and merges them in. It then resets two states and looks up the index counted from the newest message. A message that is still missing is neither scrolled to nor highlighted. The comments at the call sites repeat the wrong idea, for example that the "delete request is still sent" with an empty id.

The fix is a rename, not new behaviour. I could add real delete logic to match the name, but nothing asks for deletion, and the flow here is plainly show-and-highlight. So I will rename the class to describe showing a message. Its fields become `messages`, `searchActive` and `searchQuery`, because the two cleared states are the search's open flag and query, not a direct-message loading flag and text. Every constructor call needs updating: both settings cases and the search submit handler, including its doc comment. Other callers elsewhere still need a check.

The edge cases stay as they are. An empty id is still looked up rather than skipped. When no entry qualifies in case 2, only `StateRefreshTask` runs. A test should pin down that no delete request is issued. It should also check that the search closes and its query clears even when the message is not found, and that a missing message causes no scroll, no highlight and no error.